Several Robolectric test classes each carry their own copy of the same setup. The dialer, message and money tests each register a stub server user and mark `UserConfig` as logged in, and the dialer and message tests both drive the same four-step leftward drag to open a row's swipe menu. These copies drift apart; the passwords already differ. The dialer call test also asserts on the call-bill screen, which is not dialer behaviour. The test code should use one shared way to log in and one shared way to swipe a row open, with each test checking only its own screen.

Right now `DialerTest.open` seeds `stub.Server.user(phone, "dial123")` and then sets `isLogin`, `phone` and `password` on `UserConfig.instance()` by hand. `MoneyTest` has a private `login` that does the same with "123456". `MessageTest` and `DialerTest` each build the swipe inline from the row's vertical centre: a down event at x 300, moves to 200 and 100, and an up at 100. Both also keep an identical private `touch` helper. The cause is copy-and-paste between test classes. None of this is wrong today, but any change to how a session is faked or how the swipe list reacts has to be made in three places.

For login I will call `MainShellTest.login(phone)` from the dialer and money tests. That is the main-shell test's entry point for a signed-in user, so it is the natural single owner. I should confirm it seeds the server user as well as the `UserConfig` fields, since both callers relied on that. Its password may differ from "dial123" and "123456". I need a look at whether any dialer or money assertion depends on the exact password, and I expect none does. For the swipe I will make a public static `swipeLeft(list, row)` on `DialerTest`, built on the existing `touch`, and have `MessageTest` call it and drop its own `touch`. Putting it in a separate utility class was the other option. But `DialerTest` already owns `touch`, and two callers do not justify a new file.

The recorded-call test ends by opening `HuJiaoActivity` and checking that its list shows the dialled number. That ties the dialer test to the bill screen's loading and layout. I will end the test at the outgoing activity finishing. The bill-list check probably belongs with the other tests of that screen, and I need to make sure it is covered there rather than simply lost.

The tests should behave as before. The delete-from-history test must still open the menu and remove `13800006002`. The message test must still find the menu flush against the list's right edge. Every money test must still start logged in. Because `MessageTest` now imports `DialerTest`, the new helper must stay public and static.